When an app is uninstalled, the residual-clean screen opens with only the package name and no list of the leftovers that app left on shared storage. It should receive those leftovers so it can show their size and offer to delete them.

Right now the uninstall path in InstallAndUninstallReceiver calls JunkPackageTracker.onPackageRemoved, then starts ResidualCleanActivity with PACKAGE_JUNKS set to null and only PACKAGE_NAME as real data. The screen has nothing to size or delete. JunkScanner already has a per-package scanRules(String). The tracker uses it to decide which removed apps left nothing behind, so its result supports isEmpty and fits an ArrayList of Parcelables. I pass that result as PACKAGE_JUNKS. That is simpler than having the activity rescan on its own, and it uses the same rule the tracker applies. The tracker also keeps the just-removed package's name, so the screen can still label the leftovers.

I still need to check that ResidualCleanActivity reads PACKAGE_JUNKS and handles an empty list, for an app that left no folders. I also want to confirm that scanRules never returns null. A test should uninstall a package that has a folder under Android/data and check that the intent carries a non-empty list for that package. It should also check that a clean uninstall yields an empty list.